When an item in the more-apps list has no thumbnail URL (null), its row shows no picture. It should fall back to the item's icon, as it already does for an empty URL, so every entry still shows an image.

In the bind method, `url` comes from `getThumbnailUrl()`. An empty string makes `g_2.b(context)` load `item.getIcon()` into `holder.thumbnailView`. A null URL makes `url.equals("")` throw, and the catch prints the exception and hands `item.getThumbnailUrl()` to the loader again. That value is still null, so the recovery path has nothing to load, and the row gets no image. The comment above the check even describes this re-passing of the thumbnail URL.

The smallest fix is to have the catch load `item.getIcon()`. Null then behaves like empty, and any other exception in the try block also ends with the icon. I could add an explicit null check before `equals`, but pointing the catch at the icon covers every failure with one line. I'll update the comment to match. `IdeaAdapter` has the same block and needs the same change. A test should bind items with a null URL and with an empty URL, and check that the icon is requested for both.